Our screens implement a project-local `listener.ItemClickListener` for row taps, while the lists themselves are BaseQuickAdapter adapters that come with their own `OnItemClickListener`. Keeping two click-listener types is confusing and needs glue. The read-history screen, and every other screen, should use the adapter library's listener directly, with tap behaviour unchanged.

Right now `CLUserReadHistoryActivity` declares `implements ItemClickListener` from the `listener` package, next to `OnRefreshLoadMoreListener` and `StatusPageHost`. The same pattern appears in the recommend-read-history activity, the read-history fragment, the VIP charge and voucher screens, the preference screen, and several Kotlin square and forum screens. They all register on BaseQuickAdapter lists, so the local interface is only a near-copy of `com.chad.library.adapter.base.listener.OnItemClickListener`. Moving each class to the library type lets it go straight to the adapter's `setOnItemClickListener(this)` with no bridge. I prefer that over keeping the local interface and adapting it in each adapter, because the adapting layer is the duplication I want gone.

I change the import and the implements clause together. I still need to check that each `onItemClick` override matches the library's signature (adapter, view, position) and fix any that differ. I also have to update every other implementer before the local interface can be deleted. A build of all affected modules is the main check. After that, tapping a row in read history should still reach the same handler and open the book.